The report parser has to follow the Question model's accessor names that the other request parsers are moving to, for example setId, setAnswer, setAnswer_, setTrue, setCollection, setOrder and addQuestion. Until it does, it calls the Question model by names the other parsers no longer use. Parsed test reports must behave exactly as before. Each question keeps its id and its position across all types. The user answer and the correct answer stay in their own fields. Sub-questions are still attached to their parent. Every question not marked correct still appears in the error list.

parseQuestion builds a Question from one report entry. It reads ExamID and userAnswer and always turns on answer display. It takes the correct answer from yanswer, or from answer when yanswer is empty or the literal text "null". It records istrue 1 as result 1 and anything else as 2, and treats favorite 2 as favorited. It also reads knowledge_point_tag. The outer loop adds sub-questions to each parent. It sets each question's index to the current size of questions before adding it, and collects result-2 items into errorQuestions. Every one of these calls uses the older method names. The sibling parsers (OneByOneItemsRequest, BasePaperRequest, ItemDetailRequest, LikeItemRequest) move to the newer names together, so this file has to move with them.

This is a rename only. No JSON key, condition or value changes. I map each old call onto its counterpart: addSon becomes addQuestion, setIndexInList becomes setOrder, getResult becomes getTrue, setItemId becomes setId, setUserAnswer becomes setAnswer, setShowAnswer becomes setParse, setCorrectAnswer becomes setAnswer_, setResult becomes setTrue, setFavor becomes setCollection, and parseKnowledgePoints becomes addKnowledgePoints. The real hazard is the pair setAnswer and setAnswer_. Their names differ only by a trailing underscore, and it is unclear from the names which field each one holds. I follow the sibling parsers: userAnswer goes to setAnswer and the correct answer goes to setAnswer_. A swap would still compile but would silently break the report. I should also check that addKnowledgePoints parses the JSON array the same way the old method did, and that it copes with a null array.

A test should feed a small report through the parser. It should check that the user answer and the correct answer land in separate fields. It should confirm the yanswer fallback works for both an empty value and the text "null". Order should read 0, 1, 2 across types, and sons should attach to their parent. It should confirm that both a missing istrue and istrue 0 put the item in errorQuestions, and that only favorite 2 marks a question favorited.